The About dialog's card and its top-bar delete action are built on a set of in-house wrapper packages (layout, material, node, runtime, ui). Some of their helpers have unclear names, such as a padding call on `b_2.g` and a key-hash update routed through a class under a bouncycastle digest package. These wrappers are being dropped across the auth UI. The dialog should build directly on the standard Jetpack Compose foundation, UI, runtime and Material3 APIs. It should show the same text, spacing, padding, full-width update button and icon action, and call the same click callbacks.

This `Function3` has two branches. The first is the TopAppBar actions slot, typed `RowScope`. When the `$force` mask says it can skip and the composer reports skipping, it skips to the group end. Otherwise it emits an icon button with `deleteIconContent` and `this.onClick`. The default branch is the card body. It pads the modifier companion by 16 and builds a column measure policy with a spaced arrangement of 6. It then creates or reuses a layout node and sets the measure policy, a scope object, the compound key hash and the materialized modifier. Inside it emits five text lines and a full-width text button that triggers `onClick`, then closes the node.

Every one of those steps goes through the wrapper types: `CardScope`, `ColumnMeasurePolicy`, `SpacedArrangement`, `Components`, `Text`, `TextColors`, `ComposeState`, `ComposeNodeFactories`, `AppContext` and `ModifierCompanion`. A few calls go through classes whose names say nothing about what they do. The padding call is `b_2.g`, the fill-width element is `c_2.a`, and the key-hash apply lives in a bouncycastle digest package. The sibling cards (`EntryCard`, `VersionCard`, `SecurityCardContent`) are moving off the same wrappers. Once those packages go away this file stops compiling, so it has to move with them.

I map each step one for one onto the Compose equivalent. I don't rewrite it as idiomatic `Column { Text(...) }` code. The node sequence and the `$changed` masks (6, 196608, 805306416) and defaults masks (30, 65534, 131070, 508) already match the argument order of Material3's `IconButton`, `TextKt.Text` and `ButtonKt.TextButton`. Keeping them literal preserves group structure and skipping behaviour. A source-level rewrite would regenerate keys and masks and change much more than this task calls for. The mapping is as follows:
- `CardScope` becomes `ColumnScope`.
- `isSkipping()` becomes `getSkipping()`.
- The policy becomes `MeasurePolicy` with `Arrangement.SpacedAligned(6)`.
- Padding goes through `PaddingKt.padding`.
- Materialization uses `ComposedModifierKt.materializeModifier`.
- The node comes from `ComposeUiNode.Companion.Constructor`.
- Updates use `Updater.set` with `SetMeasurePolicy` and `SetModifier`, and the key-hash setter is `SetCompositeKeyHash`.
- Fill width is `SizeKt.FillWholeMaxWidth`.

Some spots are not literal swaps. The wrapper set a `RecomposeScope` on the node. Compose expects the current `CompositionLocalMap` via `SetResolvedCompositionLocals`, so I fetch `getCurrentCompositionLocalMap()` instead. The local variable name stays as it is, which is harmless.

The heading and subtitle passed `TextColors.primary` and `.secondary` into the style slot. Material3 has no text-colour local in that position, so I read `LocalTypography` and pass `titleMedium` and `bodyLarge`. The slot and the strings stay identical, but the rendered look may shift slightly, so it deserves a visual check.

The key-hash apply moves to `outlines.ComposerOutlines.rememberAndApply`. I still need to confirm that this helper exists and keeps the argument order (key, composer, key, setter). `deleteIconContent` and `checkUpdateButtonContent` in `ProfileComposables` also need a look, to confirm they are now Compose lambdas that the Material3 functions accept.

Beyond this file, the other cards migrate the same way, and the build needs the foundation, ui, runtime and material3 artifacts on the classpath. Any remaining references to the old packages should be searched out so nothing still links against them.

A Compose UI test should pin down what users see. The card shows "О приложении", "KeyStore.LocalOne", "Версия: 0.5.3-localone (13)", "Производитель: Brightleaf Studio" and "Связь: support@vendor.example" in that order. Content is inset by 16 and separated by 6. The update button spans the card width and clicking it invokes `onClick` once. The top-bar icon button also fires its callback. A recomposition check would confirm that the skip path still short-circuits when inputs are unchanged.